The character-editor Robolectric tests are slow and sometimes pass for the wrong reason. Each plain "let things settle" step spins for its full budget because it has nothing to wait on. When a real condition never comes true, the wait simply ends quietly and the test carries on, so the failure shows up later as a confusing assertion. The library cloud-read test has its own near-copy of the same polling loop. I want these tests to wait only as long as needed, each wait to name what it expects, and a timed-out wait to fail clearly at that point.

Right now BookCharacterEditActivityTest has a private idle(until) helper. It repeats up to 1500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns early if until() is true, and otherwise sleeps 20 ms. The default predicate is { false }. Every bare idle() call therefore runs all 1500 rounds, roughly half a minute of sleeping, and never exits early. openEditor makes two such calls, and the gallery-avatar test makes one after clicking the grid item. On top of that, when the loop runs out it just returns. A wait that never succeeds is never reported, and the test goes on to an assertion or a compose lookup that fails with a less useful message.

LibraryCloudReadTest already has its own waitFor. It works to a 60-second deadline and throws AssertionError("timed out") when time runs out. That is the behaviour I want everywhere. I don't want a third copy, so I'll have both test classes use the shared io.legado.app.waitFor helper. In this file I call it with its default budget. In LibraryCloudReadTest the private waitFor becomes a one-line wrapper that calls io.legado.app.waitFor(1200, check), so its call sites stay the same. Once this file no longer polls the looper itself, the android.os.Looper import goes away.

The harder part is the bare idle() calls, because each needs a real condition. After BookCharacterManageActivity starts, the next step clicks the "添加" node, so I wait until compose.onAllNodesWithText("添加").fetchSemanticsNodes() is non-empty. After the editor activity starts, the tests type into the field matching hasSetTextAction() and hasText("角色名"), so I wait for that node to exist. I use onAllNodes with fetchSemanticsNodes instead of onNode with assertExists, because the lookup is polled and must not throw while the UI is still composing. After clicking the first grid child in the gallery picker, the visible effect is that the chosen image gets marked favorite. So I wait until AiImageGalleryManager.getImage(kept.id) reports favorite, reading it through runBlocking the same way the assertions already do. The final assertTrue on that flag still holds, now as a confirmation rather than a race.

The waits that already had predicates keep them and simply switch to waitFor. These are the "角色 · N 个" label in BookInfoActivity, a non-empty gallery list after generation, a saved character row after pressing 保存, and a new latest dialog after 从图库选择. compose.waitUntil(30_000) for the 生成头像 button is already a bounded wait that fails, so I leave it as it is.

There are some edge cases. getImage(kept.id) is dereferenced with !! inside the predicate, which is fine because the test inserted that image. The "角色 · N 个" predicate reads the DAO on every poll, same as before. The dialog check compares by identity against the dialog captured earlier, so it still works when no dialog existed before. With a helper that fails on timeout, any of these conditions that was wrong before will now fail loudly instead of passing by luck. That is the point, but I should run the whole class to be sure every predicate really becomes true.

Since this touches only test code, the tests themselves are the check. Each one should still reach its final assertions: the name and avatar path saved for the generated avatar, the kept image favorited and the other not, and the HTTP SpeechRoute saved for the voice choice. The suite should also finish much faster now that no wait burns its full budget.